The route details view model no longer fits the database layer. Row lookups and a route's attached field now use Long ids, but this screen still hands over its Int route id, the route's Int foId and the selected field's Int id as they are, so the module does not build. The screen should compile and keep its behaviour: load the route, rename and re-attach it, save imported routes with the chosen field, and use -1 when no field is chosen.

Right now the view model takes its route id as an Int from its constructor and passes it straight into ROUTE_DB_HELPER.getEntity in findRoute. When saving an edit it does the same with route.foId in the GEO_JSON getEntity overload. It also assigns _selectedFieldLiveData.value?.id, falling back to -1, to route.fieldId, and does the same to routeEntity.fieldId when building an imported route. The lookups and the entity's fieldId now expect Long, probably from a wider id change in the data layer, so each of these spots is an Int/Long mismatch.

I could change the constructor's routeId to Long. But RouteDetailsViewModel also takes an Int routeId, and the factories and navigation that build these view models would all have to follow. Converting with toLong() at the few points where an Int id meets a Long API keeps the change local and costs nothing, since Int to Long widening is lossless. The sibling RouteDetailsViewModel, the worker presenter and the task presenter need the same treatment at their own call sites.

The sentinel has to survive. The existing comment says NO_FIELD also has id -1, and -1 stays -1 as a Long, so choosing NO_FIELD still detaches the route. A null selection still falls back to -1 through the elvis. Tests should pin down that saving with NO_FIELD or no selection stores fieldId -1, that a real field id is stored unchanged, that findRoute loads the row for the given id, and that a rename does nothing when the stored row is gone.